When the user leaves the splash screen before its wait ends, for example by pressing Back or rotating the device, the delayed navigation still fires. It opens MainActivity or PairingActivity from a destroyed screen. A splash that has already been left should not start any next screen.

Right now SplashActivity creates an anonymous Handler on the main looper in onCreate and posts irParaProximaTela with a delay of ESPERA_TOTAL_MS. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is destroyed early, the callback still runs and starts the next screen. On a rotation a new SplashActivity also starts its own timer, so we probably get a second navigation as well. I'll keep the handler as a field and call removeCallbacksAndMessages(null) in onDestroy, before super. That drops every pending post without my having to hold the Runnable. I'm not switching to lifecycleScope. A plain handler matches the existing code and is enough here. The fade animation is separate and I'm not touching it.

PairingActivity has the same problem with its coroutine scope. Its polling loop keeps running after the screen closes, so that one needs scope.cancel() in its own onDestroy. For tests, the splash case should build the activity, take it through pause, stop and destroy, and advance the clock by 1300 ms. Then it should assert that no next activity was started, after clearing any activities started earlier. For pairing, destroy the activity and then link the code. After enough time for a couple of polls, no screen should start and no token should be saved.